When Unity's current activity is recreated or replaced, the bridge keeps returning the first JmtMainActivity it cached. Calls then go to a dead or stale activity. The bridge should always hand back the activity Unity currently reports, so callbacks reach the live screen.

Today AndroidBridge.getActivity casts UnityPlayer.currentActivity once, while mActivity is null, and then never looks again. A recreated activity, or a second start in tests, leaves the singleton holding the old instance. That is why the test helper has to clear the private field by reflection. The fix is to refresh whenever the cached reference differs from UnityPlayer.currentActivity. Clearing the cache on lifecycle callbacks would also work, but it ties the bridge to activity events. The identity comparison is cheap and self-correcting.

One edge case: if the new current activity is not a JmtMainActivity, the cast fails. mActivity must then be set to null so the old instance is not returned. If currentActivity is null, the cache simply becomes null. ChannelBridge and the static getter in JmtMainActivity use the same null-check pattern, so they need the same refresh. The test helper can then drop its reflection reset. A test should start JmtMainActivity twice and check that getActivity returns the second instance.